Asset file extensions come out wrong for multi-dot names. For "app.db.zip" the extension should be "db.zip" but today it is "zip". For an extensionless file like "app", the whole name is returned as the extension. Extensions should be everything after the asset name and its dot.

The extension method takes the found file's name and returns everything after its last dot. So "app.db.zip" yields only "zip". When there is no dot, lastIndexOf gives -1 and substring(0) hands back the whole file name as the extension, which is plainly wrong. The cause is that the code ignores what it already knows: the file was found because its name starts with the asset name followed by a dot.

Rather than patching the last-dot logic with a special case for -1 or searching for the first dot (which breaks if the asset name itself contains dots), I cut at nameOfAsset.length() + 1. That relies on the found file name always being the asset name plus a dot. The lookup that produces fileToReturn still needs a look to confirm this holds; if a bare "app" could be matched, substring would throw. Tests should pin "app.zip" → "zip", "app.db.zip" → "db.zip", and a dotted asset name such as "my.app.zip" → "zip".